The serializers for the install and promotion data (InstallDataSerializer, InstallParamSerializer, InstallParamsDescriptor, PromoteParameterSerializer and a few others) are hard to read. Each encode or decode method first copies the class's `descriptor` into a long-named local and then uses that copy in every call. In the long decode switch this makes each line much wider than it needs to be and hides the element index and field that actually matter. I want these methods to read cleanly, with identical wire behaviour, so that future field changes are easier to review.

In `InstallDataSerializer.deserialize`, the method checks that the decoder is not null. It then copies `descriptor` into a local of type `PluginGeneratedSerialDescriptor` and passes that local to `beginStructure`. After calling `decodeSequentially` without using its result, it loops on `decodeElementIndex` until it gets -1. For each of the indices 0 to 16 it decodes one field and ORs the matching bit into `seen`. Indices 0 and 2 are read as ints. The rest are read as nullable strings, with the earlier value passed back in. Any other index throws `UnknownFieldException`. When the loop ends, the method calls `endStructure` and builds an `InstallData` from `seen` and the seventeen values. Every one of those decoder calls receives the same local alias.

The alias does no work. It is assigned once from `descriptor` and never reassigned. That field is probably a static that holds one descriptor instance for the class, so the local is just a second name for the same object. The alias is long and appears in about twenty calls in this method. It pushes the index and field name, which are the parts a reviewer needs to check against the bit constant, far to the right. The same alias appears in `InstallParamSerializer.deserialize`, in `PromoteParameterSerializer.deserialize`, and in both the serialize and deserialize paths of `InstallParamsDescriptor`. I want the cleanup applied to all of them together.

One option is to keep a local but give it a short name. That still leaves a name a reader has to resolve back to `descriptor` for no benefit. Using `descriptor` directly is clearer, and it is what the field declaration already names. Before I rely on that, I need to confirm that `descriptor` is final, or at least never written after class initialisation, in each of these classes. If a write could happen during a call, the local copy would be keeping `beginStructure`, the element calls and `endStructure` on the same instance, and removing it would change behaviour. I expect it to be final, but I will check each class rather than assume.

I will change nothing else. The bit values, the order of the switch cases, the old-value argument on the nullable string reads, the exception on unknown indices and the constructor arguments all stay as they are. In `InstallParamsDescriptor.serialize` the shared `StringSerializer` reference for indices 1 to 8 stays. Only the descriptor argument changes. The existing comments still describe the behaviour correctly, so they stay too.

Beyond the four classes already named, other serializers in the project probably use the same alias pattern. I will search for `PluginGeneratedSerialDescriptor` locals and treat them the same way, so the code ends up consistent. Where that type is no longer used by name in a file, its import may become unused and should be dropped. I need to check each file for that.

A test should show that the output is unchanged. Decoding a full `InstallData` object should give `seen` = 131071 and the same field values as before. An empty object should give 0. Keys in a shuffled order should decode to the same result. A repeated `id` should keep the last value. An unexpected index should still throw `UnknownFieldException`. A decoder stub that records the descriptor passed to `beginStructure`, `decodeElementIndex`, the element reads and `endStructure` should see one identical instance each time. Round-trip tests for `InstallParams` and the promote parameters should cover the other touched classes.